If the login form is submitted again while a user is already logged in, the attempt should be refused right away and the existing session kept. Today nothing covers this case, so a second login with a stale or bogus token could end in a later failure that logs the user out unnoticed. A test should lock in the behavior.

The test class already drives HMPay through login and pay and records each listener callback as a string in events. It has no case for the login path being entered a second time while a session is active. That is the worrying flow: the user is logged in, something calls ZHLoginSDK.getInstance().loginWithInfo again, and the token in UserSession no longer matches. I expect this to be rejected with loginFailed -2. What must not happen is a second, delayed result, such as loginFailed 1001 from a server check against the bad token, that drops the session.

I'll log in as u1 through HMPay.login and wait for "login u1". Then I'll put a made-up token into UserSession and call loginWithInfo directly, and wait for "loginFailed -2". A single idle of the main looper could miss a late callback, so I'll sleep and idle it repeatedly before asserting. The test then checks that "loginFailed 1001" never shows up and that HMPay.isLogined() is still true. This only adds a test. If it fails, the refusal logic in the login plugin probably needs a look.